In the line-space screen, a failed network request does not always reach the user. A server error that arrives as a JSON body skips the failure handler, so the progress dialog stays up and no "network" message appears. A failure that comes back after the fragment has been detached can also crash when it builds the message. Any network failure should close the progress dialog and show the network error toast.

Both anonymous response handlers in LineSpaceFragment override only the onFailure(statusCode, headers, responseString, throwable) variant. That is where closeProgress and the network toast live. A failure whose body parses as JSON goes to the onFailure variant that takes a JSONObject errorResponse. We do not override that one, so the dialog stays open and nothing is shown. The string handler also calls getResources() on the fragment. That probably throws if the callback lands after the fragment is detached, so I will read the string through activity.getResources() instead, since the handler already uses activity.

The simplest fix is to override the JSONObject variant in both handlers and forward it to the existing string variant with a null response. That keeps one place that closes the dialog and shows the toast. The null needs a (String) cast so the call resolves to the string overload and not the byte[] one. Whether the JSONArray failure variant can occur here still needs a look. A test should check that a JSON error body and a plain-text error both close the progress dialog and show the network toast exactly once.